The news fragment registers its broadcast receivers (message delete result, read-message result, checkbox selection, single-message delete id) on Android O and later using the platform constant Context.RECEIVER_NOT_EXPORTED. That constant belongs to a newer API level than the O check that guards it. As a result, lint complains, and the "not exported" intent does not hold the same way on every release from O upward. These receivers should stay private to the app on all supported versions, matching the other fragments that are being brought in line.

Today, inside the SDK_INT >= O branch of NewsFragment, four receivers (getDeleteMessageResult, getReadMessageArrayResult, getChooseID, getDeleteID) go through mContext.registerReceiver with the three-argument flags overload and Context.RECEIVER_NOT_EXPORTED. The flags overload exists from O, but the RECEIVER_NOT_EXPORTED meaning comes from a later platform release. On the in-between versions the flag is probably not acted on, so the registration does not mean what the code says.

I'll switch each call to ContextCompat.registerReceiver(mContext, ..., ContextCompat.RECEIVER_NOT_EXPORTED) and import androidx.core.content.ContextCompat. The compat helper picks the right mechanism per API level, so the intent holds on every release without hand-written version checks. I'm not building an extra SDK check for the newer level, because that would duplicate what the library already does. The pre-O else branch with the two-argument form stays as it is; collapsing it is out of scope. The same move is happening across the other fragments, including three that currently pass RECEIVER_EXPORTED. I still need to confirm that the androidx.core version in the build offers this overload and constant.

The main edge case is delivery. These actions are probably all sent from within the app. The compat path on older releases probably depends on a permission that only the app itself holds, so in-app sends should still arrive, but I want to check how the senders broadcast. A test should pin down two things. On a device before the newer release and on one after it, an in-app broadcast of GET_DELETE_MESSAGE_RESULT_BS, GET_READ_MESSAGE_ARRAY_RESULT, GET_NEWS_CHOOSE_ID and BroadcastMSG.GET_DELETE_ID still reaches its receiver while the fragment is started. And the pre-O path behaves as before.